The audio cache file is opened, wrapped in buffered data streams, and closed by hand in three services: the loader, the saver and the updater. The saver and updater also each build the same foreground notification. I want that stream handling and the notification defined once, so the three services stay consistent and don't drift apart.

Right now AudioCacheLoader wraps openFileInput(filename) in a DataInputStream over a BufferedInputStream, calls AudioCacheMap.read, and closes the stream in a finally. AudioCacheUpdater does the same when it has no map in memory. It and AudioCacheSaver also write through an openFileOutput/BufferedOutputStream/DataOutputStream chain with MODE_PRIVATE. Both of those foreground services copy the same NotificationCompat builder. The file format already lives in AudioCacheMap, so it should also own how the file is opened. I'll give it save(Context, String) and load(Context, String), each wrapping its stream and closing it in a finally, and make read and write private. The loader then just calls load.

FileNotFoundException has to keep propagating out of load, because the loader maps it to its FILE_NOT_FOUND broadcast and the updater treats it as "no file yet". Other IOExceptions still fall to the existing catch. I'll move the notification into a package-level static in AudioCacheSaver for the updater to share. A test should round-trip a map through save and load, and check that load on a missing name throws FileNotFoundException.